The settings offer "Auto-upload on startup" for the cloud backup, but starting the app never uploads anything. The start-up sync check only looks at Health Connect. When auto-upload is on and the last upload is more than 12 hours old, starting the app should upload the backup, so backups stay current without manual action.

Today `isSyncDue` returns true only when Health Connect and its auto-sync are both on. It ignores `now`. `syncNow` just calls `healthConnectSync.runSync(false)`. So the cloud backup's auto-upload setting has no effect at start. I am extending `isSyncDue` to also fire when cloud backup and auto-upload are enabled and `now - mongoLastUploadAt` exceeds 43,200,000 ms. `syncNow` reads the settings, uploads under the same condition, and runs the Health Connect sync only when that is enabled. This reuses the existing start-up check instead of adding a separate trigger. I wrap the upload in `runCatching` so a network failure does not stop the Health Connect sync or `changed()`. The threshold compare is strict, so exactly 12 hours is not yet due.

In the backup test, after the first manual upload, I set `SyncService.mongoLastUploadAtKey` to 1 in the datastore and call `app.checkSyncNeeded()`. Then I assert that `mongoLastUploadOk` is set and that `mongoLastUploadAt` has moved past 1. That pins down that a stale upload time triggers a fresh upload at start.